ComposeHelpers2.ShowComposable has to hand Composer.createNode a zero-argument node factory that calls a remembered factory. Today the restart lambda class can only act as a two-argument Compose restart lambda, so there is nothing to pass as that factory. Without it, the node cannot be created.

RestartLambda now captures left, center and right strings plus the changed flags and a kind byte. It implements only Function2, whose job on recomposition is to call ChartDrawing.threeLabelRow again with those captured values. createNode needs a Function0. I could write a separate small class, but this class already carries a kind byte, even though it so far re-runs only ChartDrawing.threeLabelRow. So I am making it also implement Function0 and giving kind 0 to the node-factory use. For that kind, a second constructor takes the remembered ValueHolder and the kind. It chains to the existing constructor with null strings and 0 changed, then stores the factory. The no-argument invoke returns factory.invoke(). The factory field cannot be final, because it is set after this(...).

Edge cases: an instance built for the restart path has a null factory, so calling its no-argument invoke would throw. An instance built for kind 0 should never reach the Function2 invoke. I still need to check how that invoke treats kind 0, and that ValueHolder really exposes invoke(). A test should pin down two things. First, a kind-0 instance passed to createNode returns exactly what the remembered factory produces. Second, the threeLabelRow restart path behaves as before.